SearchTaoershouActivity sets its content view and inflates its search-record and hot-goods tag views using bare integer resource IDs. These numbers say nothing about which layout they mean, and they break silently whenever the generated resource table is renumbered. The activity should refer to its layouts by name, so it keeps working across rebuilds and is readable.

Right now onCreate calls setContentView with a literal integer. Both loops in the tag-building code, the one over the saved search records split on "#" and the one over hotGoodsList, inflate each TextView child from another literal. These values are baked-in copies of generated R constants. If a resource is added or removed, aapt can assign different IDs, and the code would inflate the wrong layout or crash with no compile error. The findViewById calls nearby already use R.id names, so symbolic references are clearly the convention. I'll use R.layout.acitivyt_search_taoershou for the content view and R.layout.layout_text for both tag children. The misspelled layout name is the resource's actual name, so I keep it as is.

The same literal-ID cleanup is going across other activities too (R.layout, R.style, R.drawable, R.color), so this file is one piece of a wider sweep. Behaviour should be unchanged. A quick check is that the screen opens and that record tags and hot tags still render as TextViews. The cast to TextView depends on layout_text's root being a TextView, which I should confirm.